The share-sheet click handler is hard to read and easy to break. Every lookup of the tapped share target repeats a redundant cast to ShareTarget, and the system service and intent action are written as raw string literals ("clipboard", "android.intent.action.SENDTO") rather than the framework's named constants. A typo in any of these strings would compile without complaint and fail silently at runtime. I want this listener written in the same idiomatic style as the rest of the UI code, with identical behaviour: same logged event, same clipboard text and toast, same SMS intent, same fallback to shareToApp.

Right now onItemClick in ShareItemClickListener logs the tap through AppUtils.logEvent. It then branches on the tapped target's key. An empty key goes to AppUtils.shareText. "copy_link_to_app" puts the description, a newline and the URL on the clipboard and shows "Copy Success!". "sms" starts a SENDTO intent on "smsto:" with the same text as sms_body. Any other key goes to shareToApp. Each read of shareTargets.get(i) is wrapped in a cast to ShareTarget. The adapter reads the same list the same way, which suggests the list is declared as a typed list of ShareTarget, so the cast adds nothing. That is worth confirming on the field's declaration before the casts go, because an untyped list would stop compiling. getSystemService("clipboard") and the literal SENDTO action string work, but only by coincidence of spelling.

The fix is purely mechanical. I drop the casts, use Context.CLIPBOARD_SERVICE and Intent.ACTION_SENDTO, and import Context. These constants resolve to the same strings, so behaviour is unchanged. I could also pull shareTargets.get(i) into a local variable. That would read better, but I'll keep the edit to exact substitutions so it matches the sweep across the sibling classes and stays trivially reviewable. The "copy_link_to_app", "sms" and "sms_body" strings stay as they are. They are app-defined keys or an extra name with no framework constant in use here, and renaming them would change behaviour.

The same cleanup applies elsewhere. CopyUrlDialogListener has a clipboard lookup. The torrent and download-detail adapters have LAYOUT_INFLATER_SERVICE lookups, magic visibility numbers and a redundant long cast in getItemId. ShareTargetAdapter has a cast, and the folder-pick callers have a literal PICK action. A test only needs to show that nothing moved: tapping each kind of target still produces the same log event, clipboard content, toast, and SENDTO intent with sms_body.